When the goods detail request comes back with success false, for example for a goods the school does not sell, the goods screen stays stuck on its loading indicator and the content is never shown. A refused detail should end loading and show the page, as a failure already does.

Right now the callback parses the reply into a BasicResponse. Only when isSuccess() is true does it set activity.goodsSchool, call setUIData(), make scrollContainer visible and call dissmissLoading(). A refusal skips all of that, so the loading view stays up and the content stays hidden with no way out. The comment says a reply with success false leaves the loading indicator and the hidden content as they are. A refusal should behave the way a failure does, with goodsSchool left unset.

The fix is to move the visibility change and dissmissLoading() out of the if, so they run on every parsed reply. setUIData() stays inside the branch because it probably reads goodsSchool. I also need to update the comment. A test should open the goods activity for an unknown goodsSchoolId, for instance 999, wait until scrollContainer is visible, and check that the loading root view is GONE.